The monitoring screen's district list can end up wrong when a user picks one division and then quickly picks another before the first division's districts have loaded. The district spinner may mix entries from both divisions or show some districts twice. Whatever the timing, the district spinner should show the list for exactly one division, with the leading "0" placeholder and each district listed once. A wrong or duplicated list leads users to filter the dashboard on an office they did not mean to pick.

The existing test in MonitoringFragmentTest picks one division and waits for the district rows. That only covers the calm case, where each district request finishes before the next pick. The bug shows up when two picks overlap. Probably each division selection starts its own getDistrictList request, and each response appends to or replaces the district adapter without checking that it still belongs to the current division. That would give a merged or duplicated list.

I want the test to reproduce the overlap without depending on timing. I clear the robolectric.useRealSpinnerSelection property so that each setSelection call is reported straight away. Then I select index 1 and index 0 back to back, restore the property, and call settle() so all the pending responses arrive.

I'm not sure which division's list should win, the last pick or the last response. So the assertion stays neutral on that. It reads the OfficeModel ids from the district adapter. For each of the first two divisions it builds the expected list: "0" followed by the ids from get("getDistrictList/" + div). It then requires the adapter to equal exactly one of those lists. A merged or duplicated list matches neither one, so the assertion fails.

The fix in the fragment probably needs to check that a response matches the division currently selected, or replace the adapter's list instead of appending to it. That code still needs a look. The later pick(division, "1") part of the test keeps running after this check, so the property has to be restored first.